Two things misbehave around the compass. First, tapping Compass on the menu without location permission asks for a different permission than the one the app actually checks, so the prompt and the gate disagree. It should request coarse location, the same one that lets the compass open. Second, in the Garrirex dial grid, a cell that is recycled for an entry without a folder still shows the previous dial's name and stays tappable. Such a cell should show no name and do nothing when tapped.

In MenuPage the permission branch calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, but the compass test grants only ACCESS_COARSE_LOCATION and then expects the click to open MainActivity. The gate therefore probably checks coarse, while the prompt asks for fine. I am making the request ask for coarse, since that is all the gate needs. I am not changing the check to fine, because that would demand more precision than the compass uses. In CompassTest I will pin this down by reading the first entry of getLastRequestedPermission() right after the click that starts nothing.

The grid problem comes from reuse. GarrirexListAdapter's onBindViewHolder probably sets the name text and the click listener only when an entry has a folder part. Entries without one leave whatever the holder carried from its last bind. The fix is to reset both on that path: empty the icon_name text and clear the listener, not just skip them. The icon image probably needs the same reset, and I still need to check how it is loaded.

To test this, I will build an adapter directly on two entries, "dials/Kitchen.png" and "Hall", with an empty second list and the list activity. I create one holder from the grid and bind it first to the folder entry, then to the bare one. That is exactly a recycled cell. I then assert the name text is empty and that itemView has no click listener. Doing it directly avoids depending on the order the RecyclerView happens to recycle in.